The data classes call null checks and serialization annotations through unclear helper names like r8.Checks and fb.b_2 instead of the standard Kotlin and Gson ones. Switch CategorizedText and its sibling models to the standard library names so the code reads clearly and builds against the real dependencies.

CategorizedText checks its three string constructor parameters (text, categoryCode, categoryTitle) with r8.Checks.checkNotNullParameter, which is an unclear helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same name and signature. So I only need to swap the import and repoint the three calls. The parameter-name strings and the assignment of id, text, categoryCode and categoryTitle stay exactly as they are. The behaviour I expect is the same: a null argument for any of the three fails the check, and the id is not checked because it is an int. I'm doing a straight rename rather than dropping the checks, because the object is Serializable and passed whole between screens. An early failure on null is still worth keeping.

The same cleanup has to land across the data package. CategoryItem's setters move to Intrinsics too. The fb.b_2 annotations in CategoryItem, ArticleItem, GetArticleDataModel and GetMessagesDataModel become Gson's SerializedName, with the wire keys left unchanged. ArticleItem's doc comment still mentions fb.b_2 and probably needs wording updated. A test should construct CategorizedText with a null text and confirm it fails, and confirm that a valid instance keeps its fields after a serialization round trip.